Our Robolectric sign-up tests cover only the happy path, so two parts of the flow that real users hit are untested. The first is the profile screen's rules. Next must stay disabled until first name, last name and birth year are all filled, and it must disable again when one of them is cleared. A malformed email must not be saved to the account. The second is resending the SMS code. It must not be possible to resend before the countdown ends, a code must go out once the countdown ends, and after three resends a further tap must return the user to the phone-number screen. Regressions in either area would go unnoticed today.

The existing sign-up test requests a code, enters it, waits for userProfileFragment, types a first and last name, picks a birth date through the dialog, taps Next and checks that the stored account has the names. It never looks at the state of the Next button, never types an email, and never touches the send-again control on the code screen. So the gating rules on the profile form and the resend rules are both unpinned.

For the profile form I want to hold a reference to text_view_user_profile_next_button. I check that it is disabled with only the names filled in and enabled once the birth date dialog has been confirmed. Then I clear the first name and check that it is disabled again. After that I restore the name and type an incomplete address such as "mei.chen@" into edit_text_email before tapping Next. On the backend side I assert that the saved account's email is null. That says the malformed value is dropped rather than stored. The phone needs no check, because it comes from the login step.

The resend case is harder because it depends on time. The countdown is probably driven by an Rx interval on the main-thread scheduler. Robolectric's paused looper lets me advance time with idleFor, but Rx asks its scheduler for now(), and AndroidSchedulers.mainThread() answers from the wall clock. Periodic work would then be paced on real time and get out of step with the looper. Waiting real seconds in a test is out of the question. In AppProcess's init I will therefore install a main-thread scheduler handler that wraps the original scheduler. The wrapper delegates scheduling to it but reports now() from SystemClock.uptimeMillis(), which Robolectric moves with the looper. Wrapping keeps dispatch on the real main scheduler and changes only the clock. That is less invasive than swapping in a TestScheduler, which would need its own time-advancing calls alongside the looper ones.

The test itself counts codes by filtering StubServer.log() for entries that start with "OTP for " plus the phone. Right after the first request, a tap on text_view_send_again_text must leave the count at 1, which shows the countdown blocks resending. Then three times over I idle 61 seconds, tap, and wait until the count reaches 2, 3 and 4. One more idle and tap must land on phoneNumberFragment with the count still 4. That pins both the limit and the behaviour after it. I tap with tapAt at fraction 1f rather than click. The send-again text is probably a span, so clicking the whole view might not reach the clickable part.

The edge cases are the exact countdown boundary, where 61 seconds is chosen to clear it without guessing the precise value, and the immediate tap after the first request. I also need to confirm that the scheduler override, set once in the object initialiser, runs before any activity subscribes.